Session preferences are read through accessors with an odd "2" suffix, such as getString2, getBoolean2 and getLong2, while writes use plain names such as putString. The suffix says nothing about what sets these readers apart, and it makes every caller (presenters, activities, the filter view model, the messaging service, the splash screen) look like it uses a stopgap API. Reads should go through plain-named accessors that match the writers, with no change in what any screen or request does.

Right now every read of a stored session value, whether the access token, refresh token, auth strategy, SAML logout URL and sid, user id, base URL, FCM token or the auto-logout settings, goes through SessionPrefs.getString2, getBoolean2 or getLong2. The callers already deal with a missing value. MorePresenter only builds requests when accessToken is not null. FilterViewModel returns early with the elvis operator. LogoutPresenter still sends an empty refresh-token list. SplashActivity supplies its own defaults for the Boolean and Long reads. The reads work. Only the naming is wrong, and it pairs badly with putString.

I am moving every caller to getString, getBoolean and getLong and keeping the argument lists exactly as they are: context, key, and a default for the Boolean and Long reads. Leaving the suffixed names as aliases would keep two spellings alive. A clean switch across all call sites removes the suffix in one step. The thing I need to check first in SessionPrefs is whether a plain getString, getBoolean or getLong already exists with different semantics, such as a non-null return or a different default. If one does, switching callers could quietly change behaviour, for example turning a null-token skip into a request with an empty token. The new accessors must keep the nullable String return so the existing null checks and elvis returns still hold.

Besides this presenter, the same replacement has to happen in LogoutPresenter, PhoneUpdatePresenter, the email and name edit activities, FilterViewModel, SplashActivity, the Firebase messaging service and MoreFragment. It probably also reaches other files, so I will search for any remaining suffixed call. Tests should pin down that a missing key returns null for strings and the given default for Boolean and Long reads. They should also confirm that a stored value round-trips through putString and getString unchanged.